The focus screen does not build. It refers to several colors that the shared palette does not define, such as a "focus blue" and focus-specific surface and muted tones. It also passes the agent chat sheet's thinking flag under a parameter name that probably does not match the sheet. The palette's own naming is inconsistent with how the screen uses it, since some names are capitalised and others are not.

The focus screen should compile and draw every color from the existing palette. Palette names should follow one lowerCamelCase convention, so that call sites and the palette agree.

FocusSurface uses OpalColors.focusBlue for the time label, the remaining-time pill background, the pill border and the pill text. It uses focusSurface for the search bar, focusMuted for the search placeholder, and focusOnSurface for the labels of apps that are not allowed. None of these names exist in OpalColors. The palette has FocusAccent, SurfaceLight, Muted and MutedLight in PascalCase. The screen also calls gemBlue in lowercase, while the palette declares GemBlue. The cause is a naming mismatch, not a missing design.

I could add focusBlue, focusSurface and the rest to the palette as new fields. However, the palette already carries several fields with the same value, and its comments say each one is kept independent on purpose. Adding more near-duplicates would widen that pattern for no real gain. Instead I rename the whole palette to lowerCamelCase, which gemBlue already follows. Then I point the screen at the closest existing entries: focusAccent for the blue accent, surfaceLight for the search bar, muted for the placeholder and mutedLight for non-allowed labels. The alpha values (0.75, 0.14, 0.35) stay as they are. focusAccent shares the value 0xFF3B82F6 with gemBlue, so allowed app labels and the pill accent look the same. The visible difference between allowed and non-allowed labels now comes from gemBlue against mutedLight.

The rename breaks every other reference to the old PascalCase names, such as Black, Surface, EntAccent and NotifWarning, so each caller still needs a look. The AgentBottomSheet call passes isLoading. I expect the sheet declares isThinking, but I need to confirm that in its signature. A test should confirm the module compiles, that allowed and non-allowed app labels get different colors, and that the search placeholder uses the muted color only when the query is empty.